The IFSC text watcher still depends on two types with unclear package names: a mutable holder from E8 and a request queue from v2. Sibling screens, including scheme search, the NFO list and the other IFSC watcher, have moved to the standard Kotlin reference holder and Volley's own request queue. This watcher should use those same standard types, so that the shared request class and the Volley queue see one consistent type. Its behaviour must not change: the same two URL forms, the refresh key appended last, and the same request sent once eleven characters are entered.

When the IFSC field reaches 11 characters, the watcher shows the loader and creates a holder with `new v_2(0)`. It then sets the holder's `d` field to one of two URLs. A logged-in broker whose client field has length 0 gets the plain "?ifsc=" URL. Every other session also gets "&selectedUser=" with the selected-user JSON. After that, the watcher reassigns `d` through `AppUtils.appendRefreshKey((String) holder.d, ...)` and passes the holder, not the string, to `AuthenticatedRequest`. The holder type and the `RequestQueue` import come from packages named E8 and v2. What those types are is unclear. Meanwhile the queue itself comes from `com.android.volley.toolbox.Volley`, so the declared queue type and the real queue type come from different places.

An easy option would be to drop the holder and keep a plain String local, since the URL is fully built before the request is created. I don't want that. `AuthenticatedRequest` takes the holder itself and probably reads or updates the URL later, for example when it retries after a session refresh. A final local string would break that sharing. So I keep a mutable box and swap it for `Ref.ObjectRef`, which the other changed files already use. The `d` field becomes `element`, and the `RequestQueue` import points to `com.android.volley`.

`Ref.ObjectRef` is used raw here, so `element` is an Object. The String cast before `appendRefreshKey` therefore stays. The no-argument constructor replaces `v_2(0)`, and I assume the 0 had no meaning beyond initialising the object. Both branches of the condition assign `element` before the refresh key is appended, so the refresh key still comes last whichever URL form is used.

Other code has to follow. `AuthenticatedRequest`, and possibly `NseResponseHandler`, must accept and read a `Ref.ObjectRef` rather than `v_2`. That still needs a look. Anything that queues this request has to agree on the Volley `RequestQueue` type. A test should enter an 11-character IFSC and check three things. First, the broker-with-empty-client case produces the plain "?ifsc=" URL followed by the refresh key. Second, every other session produces the "&selectedUser=" form followed by the refresh key. Third, the request receives a holder whose `element` is that final URL.